Decoding a GameState message crashes whenever one of its enum-keyed maps (attributeValues, bonusByType, capacityByType, currencyAmounts, personalRewards) holds a key whose ordinal is out of range for the local UnitType or ResourceType. This happens when a peer running a newer build has added an enum constant, or when the data is corrupt. One unknown key should not abort the whole message. Entries with unrecognized keys should be dropped while the rest of the map and the message decode normally. This matters because it keeps mixed-version clients and servers working together.

Right now every enum-keyed map in GameState is read the same way. A count comes first, then for each entry an int that is indexed straight into UnitType.values() or ResourceType.values(), then an int value, and the pair goes into the map. If the ordinal is negative, or at or past the length of values(), the array lookup throws ArrayIndexOutOfBoundsException. That escapes the read loop and kills decoding for the whole message. A sender with one extra enum constant is enough to trigger it, and so is a garbled stream.

The read happens in two places for each of the five maps: attributeValues, bonusByType, capacityByType, currencyAmounts and personalRewards. One copy sits inside what looks like a tagged or per-field switch branch, and the other in a second sequential read path. Both end with in.resetToMark(), so I have to fix all ten sites, not just one of the two paths.

The order of reads matters. The value int follows the key int in the stream, so I must always consume both, even when I intend to discard the entry. My approach is to read the ordinal into a local int, read the value as before, and only then check the bounds. I test that the ordinal is greater than or equal to 0 and less than values().length, and put the entry only if it passes. Skipping the value read on a bad key would desynchronize everything that follows. Because the loop still runs count0 times and consumes two ints per entry, the stream position stays the same as it is today.

I could catch the exception around the lookup, or map unknown ordinals to a sentinel constant. A catch is clumsy here, and since both ints are already read by the time I check, an explicit range check is clearer and cheaper. A sentinel would mean adding an enum constant and would let several unknown keys collide in the map, so dropping the entry is better. The map is still cleared first, so no stale entries from a previous decode survive. I'm keeping the generated naming style, with the new local called ordinal1 next to count0, val0 and n0, so it matches the surrounding code.

Edge cases: a count of zero behaves as before. A map whose keys are all unknown decodes to an empty map instead of throwing. Duplicate valid keys still overwrite each other as they did. A negative count0 still just skips the loop. values() is called repeatedly, which allocates a copy each time. That is acceptable for these sizes, though caching it would be a minor improvement. Other enum-valued fields outside these maps probably use the same unchecked indexing and still need a look.

A test should encode each of the five maps with a mix of valid ordinals, a negative ordinal, and an ordinal equal to values().length, followed by another field. Decoding must not throw, the map must contain exactly the valid entries with their values, and the following field must decode correctly, which proves the value int was still consumed. The test should cover both read paths.